The model classes, OfferApp among them, are annotated with `serialization.Exposed` and `serialization.SerializedKey` rather than Gson's own annotations. Gson probably ignores these, so the snake_case JSON keys (app_img, app_name, intent_type, intent_url) may not map to the fields. Make the models serialize and deserialize correctly with Gson.

OfferApp imports `com.google.gson.Gson`, but its four fields carry `@Exposed` and `@SerializedKey` from a `serialization` package. Gson only reads `@Expose` and `@SerializedName` from `com.google.gson.annotations`. If those foreign annotations mean nothing to Gson, the field names would be used as-is: appImg would be looked up instead of app_img. Parsing would silently leave the fields null. If the Gson builder also excludes fields without `@Expose`, then nothing would serialize at all. I could keep the custom package and add an adapter, but the annotations map one-to-one onto Gson's, so swapping the imports and annotation names is the direct fix. The key strings stay unchanged.

The same swap is needed in MajorRequestJson, Parameters, SimpleError and AdZone. The ButterKnife view-binding class also needs its binding helper switched to `butterknife.internal.Utils` and its R import pointed at `welmevan.applocker.R`, so the module compiles. Any other file still importing `serialization.*` needs a look. A test should round-trip an OfferApp JSON with snake_case keys and check that all four fields come back populated.